The Me page's fragment is switching to a single, consistently named cached view-lookup helper. The "my likes" tab click listener still calls the old lookup, so it no longer matches the fragment. Tapping that tab should keep moving the pager to the likes page and reporting its tracking events as before.

Today the likes tab listener gets the ViewPager2 through homeFragment.findCachedViewById(R.id.viewPager) and calls setCurrentItem(1, true). Then it fires clickMyWithDefaults with "my_likes" and clickPersonalPageWithDefaults with "personal_likes", passing the fragment's userId and source. The fragment's lookup is being renamed to findViewCached across the Me page. The sibling listeners for works (item 0) and analysis (item 2), the follow-height runnable and the user-info observer all move to that name. This listener has to follow, or it stops compiling against the fragment.

The fix is only to change the method name. The index, the smooth-scroll flag, the cast and both tracker calls stay exactly as they are. I won't add a compatibility alias on the fragment, because every caller is moving anyway. I should still search the rest of the project for remaining findCachedViewById callers. A test should check that a tap selects page 1 with smooth scroll and fires both tracker events with the same arguments.